The two hook methods that every async task overrides are misspelled as "Backgroup" instead of "Background". The typo spreads to every subclass and makes the code harder to read and search. The hooks should be spelled correctly across the base class and all its subclasses.

MyGrouponTask overrides the two hooks of CommonAsyncTask. onDoInBackgroup returns the raw reply text from getMyGoOrLoan. onAfterDoInBackgroup passes the parsed list to the listener when one is set. The names come from the base class, so I can't fix the spelling in one subclass alone. Because of the @Override annotations, a subclass renamed on its own stops compiling, and a base class renamed on its own breaks every subclass. I'll rename both methods in CommonAsyncTask and, at the same time, in every override.

That covers MyLoanTask, LoanListTask, GetCityTask and the other tasks, plus the inner tasks in MyReleaseActivtiy and SecondMapSearchActivity. Direct calls need the new name too, such as GetCityTask.onError calling onAfterDoInBackground with the local city list. I'll search the whole project for the old spelling, including the base class's own callers. Only names change here; bodies and behaviour stay the same. A clean compile with no leftover "Backgroup" is the real check.